In range bar charts with value labels drawn inside the bars (draw-above-bar turned off), a label stays inside its bar even when the bar is shorter than the text. On a short range, say one month whose values run from 490 to 500 while another runs from 100 to 900, the label overflows the bar and becomes unreadable. A label that does not fit inside its bar should be placed just outside it, while labels that do fit stay inside.

The label helper decides between the inside and outside position by comparing the label's size with the bar. It takes `valueBound` from the shared `LABEL_BOUND` and passes its width and height to `Utils.getSizeOfRotatedRectangleByDegrees`, but nothing in the helper fills that rect with this label's size first. The fit check is probably working from a zero or stale size, so it always decides the label fits. The direct fix is to set `valueBound` from the label's measured size, using `PlatformUtils.getTextWidth` and `getTextHeight` with the data set's `valueTextSize.px` and `valueFont`, before the rotated size is computed. That gives the real size for each label and needs no new state.

Measuring correctly also affects the "from" label. Its rect is built mirrored, with left and right swapped and top holding the bottom edge, and `placeAboveBar` is negated, so its "inside" place already lies beyond the bar. It is currently called with `moveToRight = true`. Now that the fit check can fail, I want that label to stay where it is, so I pass `moveToRight = false`, and I extend the nearby comment to say why. A Robolectric test with native graphics, so the text has its real size, should cover both cases. January's tall bar keeps a top-anchored label inside it (anchor y 0, label y below the bar top). February's short bar gets a bottom-anchored label (anchor y 1) sitting above the bar.